Saving cached prediction leagues in the user sync suspend step (mode 0) treats its source as `PredictionRepository2` rather than the prediction repository actually in use. The cache write should work against `PredictionRepository`, so prediction data, timestamp and cache date are stored reliably.

In the mode 0 branch of `UserSyncSuspend`, the code casts `target` to `MutablePreferences` and `source` to `PredictionRepository2`. It then uses that object for the JSON format and the predictions-data, timestamp and cache-date keys. It writes the encoded `CachedPredictionLeague` list, `System.currentTimeMillis()` and `dateLabel(0)`. The repository that callers pass for this mode is probably `PredictionRepository`. If so, the cast throws a `ClassCastException` at runtime, and nothing gets cached.

The fix is to cast to `PredictionRepository` and rename the local to match. The four calls (`getJsonFormat`, `getPredictionsDataKey`, `getTimestampKey`, `getCacheDateKey`) and the values written stay as they are. I still need to confirm that `PredictionRepository` exposes those four methods with the same signatures, and that every caller building mode 0 passes that type. A test should run mode 0 with a `PredictionRepository` source and a list of leagues. It should then check that the preferences hold the serialized list under the data key, along with a timestamp and a cache date.